The feed card binding, like the other hand-written binding classes in the feed, types its binding-component constructor parameter as an unclear type `i.l.c`. That name is unreadable and ties these classes to something outside the AndroidX data binding API. The constructors should take the standard AndroidX binding component type instead, so the classes read clearly and match what the library expects.

FeedCardBinding has a public constructor that takes a binding component and a root view. It calls mapBindings with 6 bindings, sIncludes and viewIndexes, then hands off to a private constructor. The private constructor passes the component to FeedCardBaseBinding, along with the included SocialBarBaseBinding and UserHeaderBaseBinding. Both constructors type the component as `i.l.c`. That name says nothing about its role, and it keeps this class apart from ViewDataBinding's own signatures.

The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. The arguments passed to mapBindings and to super stay the same. The same edit is needed in FrameItemBinding, UserProfileBinding, SocialBarBinding, PostMainBindingImpl and every other binding that uses `i.l.c`. The base binding classes and any callers that pass `i.l.c` probably need updating too, or the build will fail. I still need to check whether anything else refers to `i.l.c`. The main test is that the project compiles and a feed card still inflates with its included social bar and user header bound.